Several names in the live feed and related listener code no longer say what they hold. A counter of refresh-task firings is called a retry count, and progress callbacks call their percentage argument a position or status. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In wiki_LiveFeed, `retryCount` is not a retry counter. LiveFeedRefreshTask increments it every time the task fires and checks `% 3` to decide when to insert the next pending article. `onProgress` takes its second argument as `position`, but the value is a progress percentage that gets multiplied by 100 for the 0 to 10000 window range. Other listeners call the same parameter `status`, `onText` names its string `error`, and comments refer to `onRequestDone`, which should be `onComplete`. I'll rename to `tickCount`, `progress` and `text`. The only use of the counter I know of is in LiveFeedRefreshTask, but I still need to check the rest of the project for anything else that reads `retryCount`.

This is purely a rename. The multiplication by 100, the type checks and the modulo logic stay exactly as they are. I'll rename the local `seenRecently` to `redrawWhileScrolling` in LiveFeedRefreshTask at the same time. It is true on one millisecond count in three, and the new name fits what it's used for. No new test is needed beyond confirming the build compiles and the feed insert cadence and progress values are unchanged.